On the anchor certification commit screen, when any of the three photo uploads (ID card, device, live background) cannot start, the app reports it as if the server had rejected the application: it shows the toast and closes the page, so everything the user entered is lost. It should instead surface a local error and leave the page open so the user can retry. Separately, tapping the back ID card cover does nothing, and tapping the back placeholder opens the tip instead of starting the back photo pick. Both taps should work like their front-card equivalents.

In the commit flow, `getSignAndUpload` is called once per photo and returns a Boolean. Only when `uploadIdCard`, `uploadIdDevice` and `uploadLiveBg` are all true does the `when` build the request and call `applyLiveCertification`. In every other case it emits a hand-built `BaseResponse<String>` with state 400 and the message "上传图片失败" through `Observable.just`. By the existing comment, that response goes through `onNext` like a real server reply, so the subscriber shows the toast and finishes the activity just as it does for a rejected application. A local failure to start an upload is not a rejection, and closing the page throws away the user's input.

I plan to make the else branch return `Observable.error` carrying an `IOException` with the same message, typed as `BaseResponse<String>` so both branches of the `when` still have the same type. The alternative the code hints at is keeping the fake response and adding a special case for state 400 in `onNext`. That would mix local failures with whatever codes the server sends and make the response handling harder to follow. An error is the honest signal here. I still need to look at the subscriber's `onError` path to confirm that it shows a message, does not finish the activity, and resets any loading state so the commit button works again. I also need to check that `IOException` is already imported in this file. The comments next to both upload calls should say "local error" rather than describing a synthetic 400 response.

The click wiring has a plain mistake. `backPlaceholder` gets `onBackCardClick` and then, on the next line, `onBackCardTipClick`, and the second call replaces the first. `backCoverView` never gets a listener. The second call should be on `backCoverView`, which matches the front and hardware pattern of placeholder, cover view and image view. The comment that explains the overwrite then no longer applies and goes.

Tests should pin down the following. If any single one of the three upload flags is false, no apply request is sent and the error path runs with the page still open. When all three are true, the request is still sent. A tap on `backPlaceholder` calls `onBackCardClick`, and a tap on `backCoverView` calls `onBackCardTipClick`.